Closing a popup frame leaves its top, middle and bottom sprites in memory, because disposing the frame does not dispose them. Repeated popups can leak resources. Disposing the frame should free all three sprites, and the frame should draw exactly as it does now.

Right now `PopupFrame.dispose()` calls `update()` on `topSprite`, `middleSprite` and `bottomSprite`. That advances their state instead of releasing them, so whatever each sprite holds stays allocated after the popup goes away. It is probably a copy-paste slip. The fix is to call `dispose()` on each of the three. I still need to check whether the frame can be disposed twice, and whether the sprite's `dispose()` tolerates a second call.

In the same pass I'm folding scaled drawing into the sprite's `draw` overload that takes x/y scale and rotation, so `drawScaled` call sites go away. In `draw()` the middle piece switches to that overload with the same arguments: scale 1 horizontally, `middleScale` vertically, rotation 0, positioned 16 above the midpoint. The `InappItem` callers change the same way, and other callers probably need the same look.

A test should check that disposing the frame disposes all three sprites. It should also check that the middle, top and bottom pieces (bottom still offset 13 right) land at the same positions and scales as before.